When the socket read fails and the client reconnects, connection listeners never learn that the connection dropped. Listeners that track connection state stay stale across the drop. Listeners should be told about every socket drop, without the message sync queue stopping for good because of it.

Today onEvent handles a ReadFailedEvent by clearing authorized, cancelling the heartbeat job, and building a Session whose callback logs and calls reconnect with RETRY_MILLIS. The doc comment says onDisconnect is skipped on purpose. The reason is that MessageSyncDeque.onDisconnect calls stop(), which ends the sync queue permanently, and the reconnect's authorisation is expected to queue a sync anyway. So every other listener misses the drop just to protect one of them.

I'd rather fix the listener than keep hiding the event. I'll call ConnectionListener.dispatch { it.onDisconnect() } in the session callback, before reconnecting. In MessageSyncDeque, onDisconnect will only clear currentTask, because a fetch in flight will get no answer and its slot must be freed. The queue itself stays alive, and the reconnect's authorisation queues a sync. I still need to check whether any other listener's onDisconnect does something terminal. A test should drop the socket while a fetch is in flight. It should check that listeners hear onDisconnect, that the deque still accepts enqueued tasks afterwards, and that a sync runs once the reconnect is authorised.